Tapping delete on a beneficiary in the sender's beneficiary list does not delete anything. The encrypted request is routed into the fragment's add-beneficiary flow instead. Deleting should remove the chosen beneficiary so users can manage their saved recipients.

In SenderBenifListAdapter, requestDeleteBeneficiary builds a JSON payload with the beneficiary id as a number and the mobile. It encrypts the payload using KeyDataReader. When the encrypted string is non-empty, it calls fragment.addSenderBeneficiary(enc, keydata). That sends a delete payload into the add path, which probably hits the wrong endpoint and fails or misbehaves. The doc comment has the same wrong method name.

The fix is to route the call to a delete handler on the fragment, fragment.deleteBeneficiary(enc, keydata), and to update the comment to match. The fragment probably needs that method, and it should take the same encrypted string and key data as the add method. I am keeping the non-empty check on enc, so a failed encryption still sends nothing. A test should check that a delete tap calls the delete handler and never the add handler. It should also check that an empty encryption result calls neither.